The BarcodeScannerBinding public constructor does not compile: it maps the views into a local array and only then calls the superclass constructor. Java needs that call to come first. The class should build again, with the same views going to the base in the same order and the same tag clearing.

Today the public constructor of BarcodeScannerBinding stores the result of mapBindings(bindingComponent, views, 3, null, null) in a local array and then calls super. That call passes views[0] as root, bindings[0] as the BarcodeView, bindings[2] as the TextView and bindings[1] as the ViewfinderView. A statement before super is rejected, so the class cannot be built. Inlining mapBindings three times into the super arguments would walk the views three times and give three different arrays. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings is a static helper, so it can be called in that argument.

The comment about slot order moves below super, and the tag clearing stays in the private constructor. The other binding classes that map before super probably need the same treatment, but each needs a look. A test should build the binding and check that each base field gets the right slot and that the root tags are cleared.